The "last reading" menu item doesn't bring readers back to the page they stopped on. The fallback that should open the store page when a companion app is missing opens nothing useful. Choosing "last reading" should resume at the last page actually viewed. The fallbacks should send users to the right Cafe Bazaar pages.

Today, the menu branch whose title contains "آخر\u064aن مطالعه" just calls GoToQuranPage() and leaves globalVariable.pageInt at whatever value it last held. The reader then opens wherever that stale value points instead of where the user stopped. In the two catch blocks, the code builds an ACTION_VIEW intent and starts it without ever setting data, so it has nothing to open. My fix is to set pageInt to -1 before calling GoToQuranPage() and treat that as "open at LastReadingPage". QSimplePageActivity now writes LastReadingPage to preferences in onPageSelected. Reusing a sentinel means I don't need another navigation path.

The readers still need a look to confirm they actually honour -1 and fall back sensibly when LastReadingPage was never saved. The catch blocks get a Cafe Bazaar URI for com.example.mafatih and com.example.quranwords. A test should check that reopening lands on the last page selected.